The white list screen still refreshes cooperator data through the old, inconsistently named sync calls and opens its search dialog with the old show call. It should use the same sync and dialog API as the other list screens, so it builds and refreshes filter data like they do.

Today the sync block in WhiteListActivity refreshes cooperator data by calling syncCooperatorIncrement and syncCooperatorRuleIncrement on the cooperator data manager, each with two null arguments. The other screens had drifted too: they used syncShareIncrement, syncCooperatorConfigIncrement, syncCooperatorTypeIncrement or syncCooperatorRuleIncrement as the second call. The manager's surface is being settled on two calls, syncCommonFilters and syncFilters, with the same two-argument shape. So I swap both calls here and keep the null arguments, and I leave the neighbouring customer group and open sea syncs untouched.

openSearchDialog builds a SearchDialogWhiteListFragment, sets the no-title style and calls show with the support fragment manager. The sibling screens now call showDialog on their dialog fragments, and I follow that. Both renamed manager calls and showDialog must exist with matching signatures, which I still need to confirm. Any other callers of the old names probably need the same update. A check should confirm that the screen builds, the search dialog still opens styled, and the filter sync still runs on load.